In the rating reasons list, selections get corrupted when you scroll. A toggle that is bound to a recycled row can flip or clear the selected state of a different reason. The reasons that get submitted should match exactly what the user ticked.

In onBindViewHolder, the adapter currently calls setChecked with the model's isSelected before it replaces the OnCheckedChangeListener. On a recycled holder, the previous listener is still attached at that moment, and it captured the old position. If the new checked value differs from the view's current state, that stale listener runs and writes the value into reasons.get(oldPosition). getSelectedReasons later reads those models, so the wrong reasons get reported. The fix is to attach the new listener first and call setChecked after it. A fresh holder has no listener yet, so only recycled ones are affected.

I could null the listener before setChecked, but reordering also fixes it. The new listener is bound to this position, so calling setChecked just writes the value the model already holds. A test should bind a holder to one position, toggle it, and rebind it to a position with a different selected state. The first model must keep its value.